ByteBufferWrapper carries redundant casts and a dead assignment. NULL_FILL_CHAR casts a char literal to char. getString sets each char to the fill character, then overwrites it straight away. Readers stumble over this noise and lint flags it. The code should read cleanly with identical string parsing.

NULL_FILL_CHAR is declared with a (char) cast on a literal that is already a char, so the cast does nothing. Inside getString's loop, c is first set to (char)NULL_FILL_CHAR, which is a second pointless cast. Before anything reads that value, the next statement overwrites it with (char)(this.buffer.get() & 0xFF). That first assignment is dead. It also misleads, because it hints that c might keep the fill value on some path, and no such path exists. I fold the two statements into one declaration from the buffer read. I keep the & 0xFF mask and the cast on the byte result, since those matter for bytes above 0x7F. I drop the cast on the constant.

None of this changes behaviour. The remove flag still strips only leading '`' characters and keeps later ones. In another file, the same kind of cleanup drops the (TextView) cast on findViewById. A quick test should check that getString still strips a leading run of '`' and keeps embedded ones, and that high-byte characters still decode unchanged.